The handler that DepartmentsFragment uses for loading state and department selection is hard to read. Its mode field is named `arity`, which suggests parameter count rather than the kind of event handled. Each branch also evaluates `DepartmentsFragment.DEFAULT_POSITION` as a bare statement that does nothing. Tidy this up so the intent is obvious, with behaviour left exactly as it is.

Today the handler takes a `fragment` and an integer that selects its behaviour, and `invoke` switches on it. Value 0 casts the argument to Boolean and toggles `departmentsProgressIndicator` between VISIBLE and GONE. Value 1 and every other value cast it to DepartmentViewData and call `tryEmit` on `fragment.selectionEvents`. Each branch also reads `DepartmentsFragment.DEFAULT_POSITION` and throws the value away. That is probably harmless, but it is noise. The parameter name `arity` is misleading, since the value picks an event kind. I'll rename it to `kind`, update the KDoc to match, and give the cast values real names, `loading` and `department`, in place of `it`.

I'm keeping the else branch as its own duplicate of branch 1. I'm not folding them together, so the dispatch structure stays recognisable and the change is a pure rename and cleanup. Renaming a public constructor property breaks any caller that passes it by name or reads `.arity`, so those call sites still need a look. Removing the `DEFAULT_POSITION` reads only changes behaviour if reading it has side effects, such as a custom getter, and that is worth checking. A test should pin down that kind 0 maps true/false to VISIBLE/GONE, and that kinds 1 and others emit the given item.